Robolectric tests that start MainActivity leak static app state from one test into the next. Screens from earlier tests stay registered on the shared EventBus, and the logged-in user and cached example lists carry over. Each test class also resets this in its own way. Every test should start from the same clean state, set up the same way everywhere.

HomeTabTest, ExamplesTabTest and MineTabTest each reset state in their own @Before. They null EventBus's package-private static defaultInstance by reflection, clear the user with LoginManager.setUserInfo(null), and null Constance.imageExamples, indexVideoExamples and tabVideoExamples. LoginTest and MainScreenTest do something else. Their @After walks MainActivity's fragment tree and unregisters each fragment from EventBus.getDefault(), because MainActivity and its fragments never unregister themselves. They also only clear the user and leave the cached example lists in place. I want one shared helper, resetAppState, in TestSupport, and every test calls it.

Replacing the default EventBus is the sturdier approach. Unregistering only reaches objects we know about, while a fresh bus drops every stale subscriber at once. The cost is that this depends on the package-private field name "defaultInstance". If that lookup fails, the helper wraps the exception in an AssertionError rather than carrying on with a shared bus. MainScreenTest.cachedLoginRestoresUser now calls the helper in the middle of the test where it used to call release(). After the reset, the second start() should log in only from the cached SharedPreferences entry, with isLogin reporting true.